The fragment code in the app calls framework and support-library methods by short, meaningless names like g(), n(), a() and d() instead of their real names. This makes the file browser screen and its sibling fragments hard to read and maintain. The goal is for these calls and overrides to use the proper Android names, with behavior unchanged.

In the file browser fragment, updateList returns early when g() is null, builds a LinearLayoutManager from n(), creates the DocumentAdapter with g(), and calls adapter.d(). The view is created in an override named a(inflater, container, savedInstanceState). From how they are used, these are almost certainly getActivity(), getContext(), notifyDataSetChanged() and onCreateView. Nothing in the code explains the short names, so I am replacing each one with the real framework name. The null guard and its comment will refer to getActivity() so the intent reads plainly.

This has to be a straight rename. The adapter and layout manager will still be rebuilt on every update, not reused. The sibling fragments (home, search, course, unpaid factors) need the same treatment. That covers getContext(), getFragmentManager(), getSupportFragmentManager() and startActivity(). CourseAdapter's listener setter is also renamed to setListener, so its declaration should be checked. BaseFragment probably needs a look to confirm onCreateView really overrides the framework method.

A useful test opens the file browser with and without files. It should confirm the empty view and the list toggle correctly and that an update after detach does nothing.